This row binding, and the other binding classes next to it, talk to the data binding library through short names that say nothing: a base class `android.databinding.o`, an includes type `o.b_2`, a component type `f`, methods `a`, `c`, `d`, `e`, `g`, and adapters under `android.databinding.a`. Nobody can tell which library call each one is, and they probably don't match the library's published API. The binding classes should use the library's real public names throughout, and behave exactly as they do now. Only then can they be read, checked and built against the real library.

This binding fills a row from six variables: title, subtitle, note, label, background colour and text colour. Each variable has its own bit in `mDirtyFlags`, and 0x40 is the full-rebind bit. Each setter sets its bit, calls `notifyPropertyChanged` with its id and then asks for a rebind. The bind pass reads and clears the flags under the lock, then applies only the views whose mask matches. That logic is sound. The problem is the vocabulary. The class extends `android.databinding.o`. The constructor calls `a(bindingComponent, root, 5, ...)` and then `a(root)` and `d()`. The overrides are named `d`, `e`, `a(int, Object)` and `c`, and setters call `super.g()`. A reader has to guess what each letter means, and the comments have picked up the same letters ("every mask in c()").

Going by how each one is used, the mapping looks clear. `o` is `ViewDataBinding`, and `o.b_2` is its `IncludedLayouts`. `f` is `DataBindingComponent`. The five-argument `a` is `mapBindings`, and `a(root)` is `setRootTag`. `d` resets the flags and requests a rebind, so it is `invalidateAll`. `e` reports nonzero flags, so it is `hasPendingBindings`. `a(int, Object)` dispatches on variable ids, so it is `setVariable`. `c` is `executeBindings`, and `g` is `requestRebind`. The static `o.a(Integer)` that yields an int is `safeUnbox`. The adapter calls map the same way: `a.c_2.a(TextView, String)` is `TextViewBindingAdapter.setText`, `a.d.a` is `ViewBindingAdapter.setBackground`, and `a.a_2.a` is `Converters.convertColorToDrawable`.

I could add a thin local base class that aliases the short names onto the real ones and leave the bindings alone. I'd rather not. That layer would hide the library contract instead of stating it. The overrides have to carry the library's own names anyway, or the framework never calls them. So I'll rename in place and use fully qualified names, as the file already does, so no imports change.

Several points need care. Every override must keep its exact signature and visibility. `executeBindings` stays `protected`. `setVariable` keeps returning `variableSet`. `hasPendingBindings` and `invalidateAll` stay public. Setters call `super.requestRebind()`, not a local override. The variable ids (81, 42, 80, 9, 13, 12), the masks (0x41, 0x42, 0x44, 0x48, 0x50, 0x60) and the 0x40 reset value all stay as they are, because only names change. The comment that points to `c()` has to name `executeBindings()` instead, or it goes stale.

The same change has to reach the sibling bindings too. The customer tel-record and keep-up item bindings use the same base class, constructor, flag reset and setter pattern. The change-password binding also has two-way watchers. Their `android.databinding.h` type with an `a()` callback becomes `InverseBindingListener.onChange()`, and text reads go through `TextViewBindingAdapter.getTextString`. Its click interface needs the generated callback `OnClickListener.Listener` name. Whatever else in the project subclasses or calls these bindings by the old short names probably needs the same pass, and I'll search for remaining `android.databinding.o` and `android.databinding.a.` uses.

A test should show that behaviour holds across the rename. Inflate the row, set each variable and run pending bindings. Then check that only the matching view changes: label text, subtitle in `valueView`, note, title, root background, and `labelView` text colour together with the `valueView` background from the text colour. `setVariable` should return false for an unknown id. After `invalidateAll`, `hasPendingBindings` should be true, and after execution it should be false. The build itself pins down the other half, that every override now matches the library's real method names.